The logging calls in the polling code pass bare integers, mostly 2 and sometimes 4, as the first argument to the AesLogImpl trace, error and throwing methods. These integers say which logging area a message belongs to, but nobody reading the code can tell what they mean. Nothing ties them to the logging module's own definitions either, so a typo or a later renumbering would go unnoticed. The calls in the polling classes should name their logging area by its defined symbol, so the intent is readable and stays in step with the logging library. Behaviour and output must not change.

In PostAPPolling, every logging call other than throwing(ex) passes the literal 2 as its first argument: trace1, trace2, trace, error2, error3 and throwing. This covers the start and end timing traces of invoke, the per-row "Adding Stats Record" trace, the catch blocks for InternalException, DuplicateObjectException, ValidationException and generic Exception during stats insertion, the radio-down insert loop, and the outer catch blocks. The single-argument throwing(ex) overload has no category, so it stays as it is. The same pattern appears in PreProcessLradIfDot11n, PollLradStatus and QueryBlock. PollLradStatus also passes 4 in its handleSwitchUp throwing calls.

The integer chooses a logging category inside the AesLog machinery. A bare 2 tells a reader nothing, and the compiler cannot connect it to the library's constant. I want each call to use the named constant on the AesLog interface. For these polling paths, 2 corresponds to AesLog.LOG_STATUS_POLL and 4 to AesLog.LOG_OBJ_MGR. I should confirm in AesLog that those constants really hold 2 and 4. If either value differs, the change would quietly send messages to another category, and that is exactly what I must avoid.

I could declare a private static final int in each class, which would at least name the number. That would only copy the magic value into many files and still not tie it to the library. Another option is a polling-specific wrapper logger, but that is more machinery than the problem needs and would change every call shape. Referring to AesLog's constants directly is the smallest change that makes each call self-describing, and it leaves the AesLogImpl.getInstance() call pattern alone.

In this file the mechanical work is an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import, then replacing each literal 2 with AesLog.LOG_STATUS_POLL. Message strings, argument order and the choice between trace and error stay exactly as they are, so log output should be byte-identical. I must be careful to replace only the category argument. Values such as setDot11OperStatus(1) are not logging categories and must stay. Once the constant's value is confirmed equal, overload resolution does not change, because the constant is still an int.

The other polling classes need the same treatment, including the value-4 sites mapped to LOG_OBJ_MGR. After that I should search the polling package for any remaining AesLogImpl calls with a numeric first argument, so none are left half-converted. The change adds no new types or methods. Callers of PostNetworkJavaCallIf.invoke and the other interfaces see no difference.

Tests have little to check, since this is meant to be behaviour-neutral. The useful check is that AesLog.LOG_STATUS_POLL equals 2 and AesLog.LOG_OBJ_MGR equals 4, so a future renumbering in the library shows up on purpose and not by accident. If there is a test harness that captures log records, a run of PostAPPolling.invoke through a failing addObject should still produce records under the status-poll category with the same messages. A clean compile of the changed classes confirms the import is in place and that each constant name resolves on the interface.